The menu's loading-state handler still refers to the Kotlin runtime and the lifecycle class through short, unclear aliases such as `i.Unit`, `b.l.l_2` and a bare `a(...)` call. It should use the real `kotlin` and `androidx.lifecycle` types and a readable setter name, matching the other handlers, so the code is understandable and builds against the real libraries.

`LoadingStateHandler` extends `Lambda` and implements `Function1`, but it imports them from `i.f.b` and `i.f.a`. It imports `Unit` from `i` and keeps its lifecycle field and constructor parameter typed as `b.l.l_2`. In `onLoadingChanged` it pushes the flag through `getEvents().a(z)`, and when the flag is true it goes on to subscribe. None of these names say what they are. Sibling handlers such as `ErrorStateHandler` in the same package are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.Lifecycle`, so this class should follow. Keeping a local alias layer would leave it as the odd one out.

The fix is a rename only. The field stays named `disposables` even though its type becomes `Lifecycle`, and the control flow stays as it is. The `a` to `set` change only holds if the events holder really exposes `set(boolean)`; `ErrorStateHandler` makes the same call, but the holder type itself still needs a look. `MenuViewModel`, and whatever else builds this handler, has to pass an `androidx.lifecycle.Lifecycle`. A test should check that `onLoadingChanged(true)` and `onLoadingChanged(false)` each set the events value to match.